The order views reach currency and view helpers through a Java-style static holder, `InteropUtils.isDollarCurrency`, and through hand-rolled click and attach observables. We want them to use the plain top-level Kotlin dollar check and the standard RxBinding calls instead, with no change in behaviour. The aim is simpler code that is easier to maintain.

Right now `IocOrderView` calls `InteropUtils.isDollarCurrency(dollar)` twice when handling `InitializeAction`. The result sets `restrictToTwoDecimals` on both `totalWatcher` and `limitPriceWatcher`, because both fields are labelled in the quote currency. `InstantOrderView` does the same for its total watcher. I am replacing these static-holder calls with a top-level `isDollarCurrency` imported from `unnamed`. I expect its signature to match, but that needs checking. The rest stays as it is. The restriction is still recomputed on every `InitializeAction`, so switching to a non-dollar quote still lifts the two-decimal limit.

Other files move off custom helpers at the same time. `OrderPanelInitializer` goes from `ViewAttachesObservable` to `RxView.attaches`. `BindingInitializer` goes from `ClickObservables.clicks` with `UnitMapper` to `RxView.clicks` with `AnyToUnit`. Once nothing else imports `InteropUtils`, it can probably be deleted, though I still need to check for other callers. A test should confirm that a dollar quote restricts both IOC watchers to two decimals and that a non-dollar quote clears the restriction.